The finished-order screen labels the loading time as "后天" (day after tomorrow) for any day that is neither today nor tomorrow, so orders loaded on a past date or further ahead show a wrong day word. Only a day difference of 2 should read 后天. Any other difference should show the loading time alone, with no stray leading space.

Right now the label comes from DateUtils.dateDiff between now and loadingTime, compared as yyyy-MM-dd. It maps 0 to 今天 and 1 to 明天, and every other value falls into the else branch as 后天. That includes negative differences, and a finished order almost always has a past loading date, so this screen is wrong most of the time. I'll make 2 map explicitly to 后天 and have the remaining case give an empty label. Because the text is built as "$time ${loadingTime}", an empty label would leave a leading space, so I trim the result. I keep the immediate-order branch for loadingTime "0" unchanged, and I update the comment to match.

The same fallthrough probably exists wherever this day label is built. The order-state adapter and the pending-payment screen need the same fix so the lists and details agree. A test should open a finished order whose loadingTime is on a past day and assert that tv_time equals that time string exactly, with no prefix and no space.